When the undo bar is shown, the code that stops a fade-out in progress appears twice, once for the immediate path and once for the animated path, with comments that say slightly different things. It should exist once, with behaviour unchanged, so the two paths cannot drift apart.

Right now, after barView is made VISIBLE, both branches of the immediate check call animator.setListener(null) and then animator.cancel(). The immediate branch then sets alpha to 1. The animated branch starts a fade-in to alpha 1. Only the animated branch's comment explains why the listener has to be dropped first: cancel runs the end listener, which would set the view GONE and clear the new token. The shorter comment hides that reason, and a later edit to one copy could easily miss the other.

I'll move the two calls above the branch, right after setVisibility, and keep the fuller comment. The order stays the same in both paths: visible first, then detach the listener, then cancel, then set or animate the alpha. So nothing observable should change. A cancel with no animation running is probably a no-op, as it already is today. A test should show the bar while a fade-out is running, once in each mode. It should check that the view stays VISIBLE, that the token is not cleared, and that alpha reaches 1.